The redeem-install flow that runs after the Google account check no longer lines up with the rest of the app. Surrounding code has moved to a different set of names for string encryption, the current wallet card, the SDK singleton, the host activity and its progress dialog, and the request's POST flag. This class still uses the old ones, so it falls out of step with the build. It also hardcodes the redeem root URL instead of reading the shared app setting. The class should build and behave exactly as it does today, with nothing else about the redeem request changing.

Right now `onAccountChecked` does one of two things. If an account exists, it takes the first "com.google" account from `AccountManager`. It encrypts that account's name, or uses an empty string when there is no account. It then builds a `RedeemInstallParams` with the encrypted appId, a literal root URL, the encoded campaign id placed in both `subUrl` and `campaignId`, the encrypted bracketed app name as `info1`, the email as `info2`, the current card id, the token and the POST flag, and sends it with a `RedeemResponseHandler`. If no account exists, it only dismisses the loading dialog. The logic is fine. The trouble is the names it calls: `encrypt()` and `encryptEncode()` as extensions, `CardStore.currentCard()`, `BzbsInstance.getInstance()`, `activity.mActivity`, `activity.loadingDialog` and `post`. Other files in this same migration are switching to new identifiers, so this file has to follow.

I'll call the `StringEncoder` object directly rather than keep thin extension wrappers around it. The fragment code is moving the same way, and a single way of doing it keeps the call sites consistent. The root URL literal becomes `AppConstants.REDEEM_URL`. That constant probably needs to exist, or be checked, with the same value the literal has today. I also need to confirm that `baseActivity`, `progress`, `CardStore.getCard()`, `BzbsInstance.instance` and `isPost` are the real current names. I'm inferring them from the rename, so each one still needs a look.

Some behaviour has to survive the rewrite. Turning the extension calls into `let { StringEncoder.encrypt(it) }` keeps nulls passing through, so a null appId still goes out as null and is not an encrypted empty value. A missing account still gives `""` for the email. The campaign id is encoded twice, once for `subUrl` and once for `campaignId`, so both must still come out identical. The card is still read when the request is built, not cached earlier.

A test should capture the `RedeemInstallParams` and check several things: a null appId stays null, `info2` is empty when there are no Google accounts, `subUrl` equals the prefix plus `campaignId`, and `rootUrl` matches the old value. It should also check that the no-account branch dismisses the progress dialog and sends no request.